Stamina on a role's attribute set can be read only by subclasses and cannot be written at all, so outside code cannot show the current value or update it after a server change. Stamina should be readable and writable through the same public API as currency and the other attributes. Separately, the VIP lookup by level reads from the building config cache and should read from the VIP table.

Today AttributeSet3 keeps getStamina protected and has no setter. Writes go through setAttr, which is private. It updates the first pair whose id maps to the type, or appends a new pair, and it drops the write when the attribute list is null. Other attributes such as currency already have public setters that delegate to setAttr. The simplest fix is to mirror that pattern: a public final setter for ATTR_TYPE_STAMINA, and a public getStamina. I am also widening setAttr to protected final. That lets subclasses such as LevelCache write attributes without a public wrapper for every type, while final keeps the list handling in one place.

The VIP lookup clamps a negative level to 0 and then queries CacheManager.buildingConfigCache.getById. Other callers, like VipUpgradeClickListener and RankEntry, are moving to CacheManager.vipTable.findById, so this one should match. I still need to check whether findById returns null for a level it does not have, because callers probably dereference the result.

A test should check three things. Setting stamina when no stamina pair exists appends one. Setting it again updates that pair in place. With a null list, the write is a no-op and the read falls back to getAttr's default.